The walkthrough screen draws each page (image, title, content) inline inside its own pager, while the shared pager-item path used for kind 1 pagers has no walkthrough page composable it can call into. The walkthrough pager and that shared path should therefore draw pages the same way, from one place. Otherwise the two can drift apart, and the shared path cannot render walkthrough pages at all. The screen should look and behave as it does now: same page layout, and Continue still moves to the next page and, on the last one, goes on.

Right now WalkthroughScreen's HorizontalPager casts pages[index] to WalkthroughPage. It then lays out a centered Column with the image and the title and content strings, padded 24dp and 8dp. That drawing lives only inside the pager lambda. Meanwhile the kind 1 pager item, app.profile2.PagerItemSlot, reaches walkthrough pages through pricing.PriceInfo.drawItem. drawItem has nothing in the walkthrough code to delegate to, so the shared path and the screen can't share a page renderer.

I'll pull the page layout out into a public composable, WalkthroughPageContent(page, modifier), with a default Modifier. I'll apply the caller's modifier before fillMaxSize so callers can still shape it. PriceInfo.drawItem can then forward to WalkthroughScreenKt.WalkthroughPageContent, casting the PageItem to WalkthroughPage. Its defaults bit 2 corresponds to leaving the modifier out, which matches the single default parameter. I could keep the inline body and just add the composable for the other caller. That would leave two copies of the layout, though. So the pager lambda will instead invoke PagerItemSlot(pages, 1) directly with this, index, currentComposer and a changed value of 0. Each page then goes through exactly the same slot other pagers use. That call needs the currentComposer and PagerItemSlot imports. Passing 0 for changed means no stability information is claimed, which only costs some skipping and is harmless.

Elsewhere, NavRouteHandler currently looks the slot up by name through ScreenByName.slot. It should construct PagerItemSlot directly now that the type is usable. Preconditions also gains a renderText entry for the list item slot's rows. I'm not sure what it should draw, so for now it throws, and that needs a look before anything composes it. The cast from PageItem to WalkthroughPage now happens inside drawItem rather than in the screen. A non-walkthrough item reaching kind 1 would fail there, so I should probably check that kind 1 is only ever built from walkthrough pages.

A test should compose the walkthrough and check that every page index shows its image, title and content exactly as before. It should also check that Continue moves to the next page and, on the last page, still sends WalkthroughContinue to the view model. A smaller test can call WalkthroughPageContent directly with and without a modifier to check that the default path works.